When a media playback request points at a mediaList entry that has no KEY_MEDIA_ID, or one that is not an integer, MediaPlayerService throws instead of refusing the request. It should stop with an error the same way it already does for an out-of-range urlIndex. That way a bad entry cannot crash the service.

prepareAudioParam returns false when parameters are missing or urlIndex falls outside mediaList. After it picks the entry, though, it calls Integer.parseInt(map.get("KEY_MEDIA_ID")) outside any try. A missing key hands parseInt a null, and a non-numeric value fails to parse. Either way a NumberFormatException escapes the method, and result is never set to true. The comment even notes that a bad value throws from there. I want that case handled like the other failures, so the caller's existing error path runs. I'll wrap only the parse in a try that catches NumberFormatException, and set result to true inside it after mediaId is assigned. pdfId and mediaType are still assigned before the parse. I'll update the doc comment to list this failure case.

For the test, I'll extend the existing urlIndex test. After the out-of-range check, I restore state with PDF_ID, build a clip with KEY_MEDIA_ID removed, and start at index 0. I then assert getEndedPdfId stays -1, meaning playback did not complete for that pdf.